The PDF viewer screen only shows the toolbar title and share action. It does not display the document's pages, and under Robolectric no page is rendered at all. Users need to see every page of the opened PDF, one below another, each scaled to fill the screen width while keeping the page's aspect ratio, so that datasheets are readable without leaving the app.

Today PdfFragment opens the file and sets the toolbar title, but the test can only check the title and the share intent. Its comment says Robolectric's ShadowPdfRenderer renders no page. The view with id viewpager needs to become a RecyclerView. Its adapter should produce one row per page, and each row holds an ImageView (iv_pdf) with a bitmap rendered from that page. I size the bitmap to the display's widthPixels, and its height is the page height times width over the page width. A vertical list of full-width rows fits the scrolling layout better than a paged view. I will check how the layout and any row layout are currently defined, and I will probably need a new row layout and adapter.

The test fixture is a single 612x792 page, so the adapter should report one item. The first child's drawable should be a BitmapDrawable exactly screen-wide, with height equal to the truncated value of 792 times width over 612. I compute the height with the same integer truncation so the test and the code agree. That also means the renderer shadow must actually open the page with its real dimensions. I will check that ShadowPdfRenderer, or its configuration, supports this now rather than returning nothing. The share assertions should stay as they are.